This catalog class still types its `designRepository` field as the old `DesignRegistry` and reads a `designRegistry` field from the page cache. The page cache now exposes its design repository as `store`, so this class no longer lines up with it. It should hold the page cache's shared design store so that it and other callers work with the same designs.

Right now the constructor sets `designRepository` from `AppState.instance.getPageCache().designRegistry`, and the field is declared as `design.catalog.DesignRegistry`. Other callers already use the page cache's repository through `store`: `RemoveItemClickListener` calls `pageCache.store.getDesign`, and `CornerLabelWithGradient` reads `store` into a `DesignCatalog` variable. That type is the repository type this field should use. So I retype the field to the repository's type and assign it from `getPageCache().store`. The repository type's simple name is the same as this enclosing class, `DesignCatalog`, so an import would be ambiguous. I drop the `DesignRegistry` import and write the field type as `design.catalog.DesignCatalog` in full.

The class is serializable. Only `storage` is transient, so `designRepository` is part of the serialized state, and the new type's serializability probably needs a look. `refreshDesignUrls` recreates only `storage`. Any code that reads or writes `designRepository` should be checked for methods that existed on `DesignRegistry` but may not exist on the new type. A test should confirm that a freshly built instance's `designRepository` is the same object as `getPageCache().store`.